The notification service names its locals and fields in a way that hides what they mean. The two flags from the allow-list and deny-list lookups are called found1 and found2. The handler that hides the banner after 3.5 seconds is called mHandler2. Elsewhere, a local TelephonyManager is capitalised like a type. Anyone reading the filtering logic has to trace back to learn which flag is which. This is where the rule "the deny list wins" lives, so it is easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In the accessibility event handler, I look up the notification's origin package twice. The first loop runs over Util.listNotifications and the second over Util.listNotificationsNo, each up to Util.TOTAL_NOTIFICATIONS entries. The results go into found1 and found2. If neither is set, I start NotifActivity with the origin so the user can decide, and then return. If found2 is set, I return, because the deny list wins. The comments are Spanish ("permitidas", "rechazadas"), but the variable names carry none of that meaning. Separately, mHandler2 posts hideMessages after 3500 ms and removes pending callbacks when a newer banner arrives. The "2" suggests there is a first handler. The only other handler field nearby is mHandlerLanzarActividad, so the numbering tells the reader nothing.

The fix is renaming only. I'll use foundPermitida and foundRechazada for the flags, and mHandlerOcultar for the banner handler. The Spanish names match the existing comments and mHandlerLanzarActividad, so the file stays consistent. I could switch everything to English names like foundAllowed or mHideHandler, but that would mix languages with the neighbouring field and comments. In ServiceReceiver, the local TelephonyMgr becomes telephonyManager, following ordinary Java lower-camel naming for locals.

I'm deliberately leaving the log strings "found 1: " and "found 2: " untouched. Someone may be filtering debug output on that text, and changing log output is a behaviour change, which is outside this task. A null entry in either list still throws and is caught by the outer handler, dropping the event. The comment already documents this, and renaming does not touch it. The order of checks stays the same. The unknown-app branch still comes before the deny check, and a package present in both lists still returns without being read.

Every use has to move together. For the handler, that means the removeCallbacks and postDelayed pair in the banner update path, plus the postDelayed call at the end of the banner setup. For the flags, it covers the assignments, the log calls, the combined negative check and the deny check. A missed occurrence would fail to compile, so the compiler catches partial renames. These are private fields and locals, so nothing outside the class should refer to them, though a quick search is still worthwhile.

No new test is strictly needed, since behaviour is unchanged. An existing or added test should still cover the filtering outcomes. An allowed package is read. A denied package is suppressed. A package in both lists is suppressed. An unknown package launches NotifActivity with the "origen" extra and is not read. The banner hides after its delay, and a newer banner resets the timer.